The tools tests do not exercise the screens the way a user does. They call performItemClick on preference lists by row number, set seek bar progress and call the listener by hand, and set text and click buttons directly. That skips touch mode, focus, hit testing and scrolling, so a screen that a finger could not work can still pass. For example, a Settings row with an on/off slider takes no tap. Every tools test also keeps its own copy of the same start, tap and row helpers. Taps, drags, spinner picks and typing should go through the real window path, and the other tools tests should share them.

Today ToolAppTest opens a screen with Robolectric.buildActivity(...).setup() and "taps" a row by calling performItemClick(null, position, position) on the list view. It finds rows by index, and the key-to-index helper returns -1 when a key is missing. The font size test sets the seek bar to 3 and calls onStopTrackingTouch itself. The PIN test sets the EditText's text and calls performClick on the OK button. None of this passes through the view hierarchy as input does. There is no touch mode, no hit testing against the drawn position and no focus handling. A row that is off screen is clicked anyway. The other tools tests copy the same private start, tap and row helpers. One of them will note that a Settings row with an on/off slider takes no tap because its seek bar is focusable, and that is the kind of fault these shortcuts hide.

I want ToolAppTest to hold one set of package-visible static helpers that the other tests import. start puts the instrumentation in touch mode, because windows are in that mode once a finger has touched them, and then idles the main looper. A touch is a MotionEvent at a fraction of the view's drawn box. It is placed using getLocationInWindow and sent to getRootView(), so it reaches views in an activity, a dialog or a pop-up in the same way. press sends a down, idles for the hold time, sends an up, then idles a further second so that posted click or long-press work runs. tap is a press held for 0 ms. drag is a down, a move, a 200 ms pause and an up. slide drags an on/off knob from one end to the other.

Rows are found by key and made visible. row(ListView, position) checks whether the child is fully inside the list. If it is not, the helper drags the list the right way and retries, up to 30 times, and then fails with an AssertionError instead of clicking something hidden. The key lookup also throws when the key is missing, where -1 used to slip through. tap(screen, key) taps the row's view and returns the next started activity. The tests then use keys such as "books_settings", "download_manager", "service_notify" and "manual" in place of positions 0 to 3, which also makes them less brittle. pick taps a spinner and then a row of the latest ListPopupWindow. key sends a down and an up through the decor view. type taps the field and sends the virtual keyboard's events for the text.

I could keep performItemClick and add focus asserts on top, but that only checks what I already suspect. Real touches show whatever the framework would actually do. The cost is timing, because the looper must be idled carefully, so press idles before it starts as well as after.

The font size test becomes a drag. It drags from the bar's centre to the x of the knob for 10 steps, worked out from the padding, the track width and getMax(). It then asserts that the stored size is the minimum plus 10. The stored value starts 3 up, so a drag that did nothing cannot pass. The PIN lockout test leaves this file. It probably belongs with the secret shelf PIN tests, and the unused imports go with it.

SecretShelfPinTest, ToolSettingsScreensTest and SettingsInfoScreensTest drop their private copies and import these helpers. Slider rows that cannot be tapped are opened from the preference's intent and marked as reported. The tests should pin down that the tools top opens the right screens by key, that a drag on the seek bar stores the size, and that sign-in still opens the activation page.